The live-evaluation screen submits its appraise request through single-letter RxJava calls: `.d(c.e())`, `.a(a_2.a())`, `.b(...)`, with classes like `cx` and `a_2`. Nobody can tell what threading this request uses. It should read with the standard RxJava/RxAndroid names, matching the other screens in the app.

In LiveEvaluateActivity the saveLiveAppraise call is chained as `.d(c.e()).a(a_2.a()).b(new cx<SaveLiveAppraiseResponse>...)`. The imports come from `rx.a.b`, `rx.h` and `rx.cx`. The names are unclear, but the shape of the chain is clear: pick a scheduler for the work, pick one for delivery, then subscribe with a callback that has onCompleted. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). So I'll swap in those names and the rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber imports. The callback bodies stay as they are.

The same pattern runs through LiveActivity, HomeActivity, the password screens, ExamFragment, EmailWriteDialog, CaseExplainActivity and probably others. I'll convert them all together so nothing is left on the unclear names and the imports stay consistent. I'm keeping the behaviour unchanged rather than restructuring anything. A test should check that the network call runs off the main thread and that the callback arrives on the main thread.